The playback bridge hands back the links it resolves for a video as two lists of bare strings. That drops the structured download-link entries and the separate online audio tracks that the player and the floating pop-up need to build their media. I want the bridge to return those typed results, to require a real file, and to tolerate missing parent share or uploader ids.

Today `resolvePlayUrls` in `AppVideoPlayPlatformPort` takes a nullable `FilePreviewModel` and nullable `parentShareFid` and `parentFromUid`. It passes all three straight to `videoPlayUtils.playVideoObservable`, then bridges the Rx result into a coroutine with `suspendCancellableCoroutine`. It resumes with the pair on success and with the exception on error. The declared result is a pair of `ArrayList<String>`, so whatever richer data the underlying call could give is flattened to plain strings. The floating player and the reworked portrait flow need the download-link objects and the audio tracks, so strings are not enough.

The simplest route is to keep the same Rx-to-coroutine bridge and change only the contract. The result becomes a pair of `DownloadUrl` and `OnlineAudioTrack` lists. The model becomes non-null, since there is nothing to resolve without a file. The two ids stay nullable for callers, and I map null to an empty string with `orEmpty()`, which matches the `?: ""` handling elsewhere. This probably also requires `playVideoObservable` to accept a non-null model and non-null strings and to emit the typed pair. That still needs a check.

The `VideoPlayPlatformPort` interface must change to the same signature, and every caller must be updated. A test should check three things: the typed pair arrives unchanged, null ids reach the utility as empty strings, and an upstream error surfaces as a thrown exception from the suspend call.